When the broadcast tabs row is bound more than once, for example after RecyclerView recycling or a data refresh, switching tabs fires the tab-switched event several times. One tap can post duplicate BroadcastTabSwitchedEvents, which can lead to redundant reloads or wrong state. Each tab selection should produce exactly one event, no matter how often the row has been bound.

Right now the bind path in BroadcastTabsAdapterDelegate creates a new anonymous OnTabSelectedListener on every bind and adds it to viewHolder.tabs. ModifiedTabLayout only skips a listener that is already in its list, and each bind makes a fresh instance, so nothing is deduplicated. Listeners pile up on a recycled TabsViewHolder. Each stale listener posts to _bus, and each one holds a captured tabs list that may be out of date. I can't just build a single listener once in the view holder constructor, because the callback needs the current tabs list for each bind.

I'll keep a reference to the current listener on TabsViewHolder. On rebind I remove the old one before creating and adding the new one. That means ModifiedTabLayout needs a removeOnTabSelectedListener that drops the listener from its list. On the very first bind the stored field is null, so removal is skipped. A test should bind the same holder two or more times, select a tab, and check that exactly one BroadcastTabSwitchedEvent is posted, carrying the tab from the latest list.